Placing a white louver panels gate can crash or error out. When the gate is placed, the game rotates two blocks to match the way the player is facing. If either of those positions holds a block that has neither a "facing" nor an "axis" property, such as air or a plain block, placement fails instead of simply leaving that block alone. Blocks without either property should be skipped quietly, while blocks that have one keep being rotated as today. The same fallback is used in many other gate procedures, and they should all behave the same way.

LouverPanelsGateWhitePriRazmieshchieniiSushchnostiuProcedure branches on entity.func_174811_aO(), the placing entity's horizontal facing. In each of the four branches it rewrites the state of two block positions, so eight blocks in all. Each block gets the same treatment. The code looks up a "facing" property through func_176194_O().func_185920_a and casts it to DirectionProperty. If the property is non-null, it sets it to _dir. Otherwise it falls into an unconditional else that looks up "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k().

The bare else is the fault. It assumes that any block lacking "facing" must have "axis". When the block has neither, the lookup returns null, and that null reaches _bs.func_206870_a as the property. Setting a value on a null property probably throws, and the throw happens inside the placement handler, so placement breaks. The two target positions can easily hold something other than a rotatable gate part: air, a neighbouring block, or anything else the player placed next to it. So this is not a rare corner case.

I want the smallest fix that matches how the code already reads. I will turn the else into an else-if that checks the "axis" lookup for null, mirroring the null check the "facing" branch already uses. If neither property exists, nothing is written and the block state stays as it was. I could fetch the axis property once into a local, or wrap the whole thing in a try/catch. A local would be tidier, but it means restructuring eight nearly identical blocks here and many more elsewhere. A try/catch would also hide unrelated failures. Repeating the lookup in the condition costs almost nothing and keeps every copy identical, so the same edit works mechanically in every procedure.

On edge cases: when "facing" is present, behaviour is exactly as before. When only "axis" is present, the state is still set from _dir's axis, as before. The guard only changes the case where both lookups are null. The guard does nothing about a property named "facing" that is not a DirectionProperty, or an "axis" property that may not accept every axis value. Those paths are left as they are, and I am not claiming this change fixes them.

The same unconditional fallback appears in other gate procedures, for example SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure. Some of these use _bs1 and _pos1 for the second block, and some cast to EnumProperty<Direction.Axis>. Each one needs the identical guard on its own state variable. The guard must check _bs1 where that name is used, not _bs. I still need to go through the remaining procedures to confirm that none keep the bare else.

A test should place the gate while facing each of the four horizontal directions, with a target position holding a block that has neither property, such as air. It should assert that placement does not throw and that this block's state is unchanged. It should also confirm that a block with "facing" ends up facing the expected _dir, and that a block with only "axis" ends up on _dir's axis. That shows the guard did not change the working paths.